The content-resolver accessor on the shared action-handler base class is named getContentResolver2, an unclear name that makes call sites confusing to read. It should be renamed to the conventional getContentResolver so handler and callback code reads naturally, with no change in behaviour.

BaseActionHandler exposes a protected final getContentResolver2 that returns GJApplication.getInstance().getContentResolver(). Handlers such as GroupListHandler call it for applyBatch and query, and callbacks like GetGroupsCallback, ContactsHttpCallback and GpsUploadCallback reach it through their owner or logic reference. The "2" suffix says nothing about what the method does. It was probably chosen to avoid a clash with some inherited name, but BaseActionHandler only implements ActionCallback, so I still need to confirm that ActionCallback and the subclasses don't already declare a getContentResolver with the same signature. The method is final, so a subclass that declares one would fail to compile.

I'm renaming the method rather than adding a delegating alias. Keeping both names would leave the confusion in place. Because the method is protected, the callbacks can only call it if they sit in the same package as BaseActionHandler. That already holds today and doesn't change. Every caller has to move in the same step, including ChatHistoryLoader and others I haven't checked yet, so I'll search the whole project for getContentResolver2. No new test is needed: a clean build proves every reference was renamed, and the method body returns the same resolver as before.